In ConfigPrefs, two setter parameters are named with a leading capital, ClearCacheType and VersionCode, unlike the lowerCamelCase Java convention used for parameters elsewhere. That reads like a type name, so they should be renamed to match the convention. Stored preference keys and behaviour must not change.

setClearCacheType takes a String named ClearCacheType and writes it under "name_clear_cache_type". setVersionCode takes an int named VersionCode and writes it under "VersionCode_app". Both capitalized names look like class references at the call site inside the method body, and linters probably flag them. I am renaming them to clearCacheType and versionCode and updating the single use in each body. Parameter names are not part of a Java method's signature, so callers need no edits.

The preference key strings stay as they are. "VersionCode_app" looks odd, but renaming it would orphan values already stored on devices. So I leave every key literal exactly as it is. Both setters still call commit(), and I am not switching them to apply() here either. No test is really needed, though a round-trip set/get check for each key would confirm nothing drifted.